The construction and labour screens exchange EventBus `RefreshEvent`s using bare integer type codes such as 10089, 10090, 69, 70, 10083 and 1455. Each code is repeated in both the posting screen and the listening screen. Nothing ties a posted code to the code a subscriber checks for, so the two can drift apart without anyone noticing. The codes should get meaningful shared names that every poster and subscriber refers to.

In `ParticipationManageActivity`, `onMessageEvent` toasts "添加黑名单成功~" and calls `initData()` only when `event.type == 10089`. The batch-add-blacklist screen posts that same literal after it clears its image selection. The only link between the two is that the same number is typed in two places. The same pattern holds for 10090 (edit blacklist), 69 and 70 (labour list and certificate refresh), and 10083 / 1455 (closing the identity and portrait screens). I'll route them all through named constants in a `ConstructionRefreshEnum` class in the work module's data package. Each poster and subscriber then references the same symbol.

I'm using int constants rather than a real Java enum because `RefreshEvent.type` is compared as an int, and the class is probably shared beyond this module. Every constant has to keep its old numeric value. Other subscribers that I'm not touching may still compare against the raw numbers, so those places still need a look. Behaviour is unchanged. A test only needs to confirm that posting the batch-add event still triggers the reload here.